The row binding classes give their views vague, position-style field names like constraint, gradient, titleText, clickButton, top and start. Callers can't tell what each view is for. The fields should be renamed so that names say what each view shows, stay consistent across similar row bindings, and let screen code read clearly.

Right now CountRowBinding exposes its root ConstraintLayout as constraint and its ImageView as gradient. The class comment says constraint is the same object as the root. The sibling bindings use the same kind of names: LabelRowBinding has constraintRow, gradient and titleText, and ButtonRowBinding3 has clickButton. None of these tell a caller what the view is used for. I'll rename the root-as-field to background and the image to ivThumbnail, so every row binding shares one vocabulary. In LabelRowBinding, titleText becomes title, and ButtonRowBinding3 gets btnLogin. I'm changing only the Java field and constructor parameter names. The resource ids looked up in bind stay as they are, because changing ids would mean editing layouts too.

The constructor argument order must not change. LabelRowBinding passes the root twice and has three text views of the same type, so the compiler can't catch a swapped argument. Comments that mention the old names need updating. Every caller that reads the old fields probably needs renaming as well, so I still have to search for them. A test should bind each layout and check that background is the same object as getRoot(), and that ivThumbnail and title resolve to the expected views.